The restart lambda in SurfaceRestart, and the Compose helpers around it, still refer to shape and icon-button colour types by opaque short names like jf0 and vq1. This makes the dispatch between showContainer and showSurface hard to read and review. Give these types descriptive names without changing behaviour.

SurfaceRestart.invoke decides which composable to re-run from the runtime types of d and e. If d is the colours type, or e is the shape type while d is not, it calls ComposeScreens.showContainer with d cast as colours and e as shape. Otherwise it calls showSurface with the two casts the other way round. With short names like jf0 and vq1, it is hard to tell that the two branches swap which argument is the shape and which is the colours. I am renaming the types to IconButtonColors and ComposeShape and leaving the condition, the casts, the lc0/eq content casts and the g | 1 flag unchanged.

A rename like this only works if it reaches every place that uses the types. ClickableContentRestart's fields and constructor, NavigationDrawerKt's parameters, ToolbarContent's shape field and ComposeScreens all need the new names. Some of the other opaque names they touch, such as xq1, sf0, qs and qx1, get descriptive names in the same pass. A test should confirm that both branches still dispatch the same way: one with colours-then-shape arguments and one with shape-then-colours.